The radio repository still calls station-parser entry points that the parser no longer offers under those names. Stored favorites, the last-played station, saved station lists and user-added custom stations all go through this code. The repository should use the parser's current strict station parsing (`parseStationStrict`) and URL sanitizing (`sanitizeUrl`) so it builds again. Stations should load and validate the same way everywhere, and bad stored entries should still be skipped quietly rather than crashing.

Right now `RadioRepository` calls `StationParser.parse` in three places. These are the `radioFavorites` observe/map flow, `getLastStation`, and `loadStations`. It calls `StationParser.cleanUrl` three times while building a custom station: once for the stream URL inside `requireNotNull`, once in the favicon `require` check, and once for the stored `faviconUrl` with `orEmpty()`. The parser now exposes these as `parseStationStrict` and `sanitizeUrl`, so the repository has to follow. I could add old-name aliases in the parser instead, but that leaves two names for the same operation. I'd rather change this one caller.

Behaviour around the calls stays as it is. Every parse is still wrapped in `runCatching { ... }.getOrNull()`, so a malformed favorite or list entry is dropped by `mapNotNull`. `loadStations` still falls back to an empty list if the array itself is bad. `getLastStation` still returns null for an unreadable value. In custom-station creation, a blank name or an unusable stream URL still throws `IllegalArgumentException` before any state changes. A blank favicon is still accepted and stored as an empty string.

One thing needs a look. If the strict parser rejects entries that the old parse accepted, previously saved favorites or lists would now vanish silently rather than fail. I should confirm the two behave alike on existing stored JSON.

Tests should pin down a few cases:
- `loadStations` with a mix of good and broken objects returns only the good ones.
- `getLastStation` returns null for garbage.
- A custom station with an invalid stream URL or favicon throws `IllegalArgumentException`.
- A blank favicon yields an empty `faviconUrl`.